The barrage and score-commit handlers, and the packet builders, read the stored uid, username and nick_name through a preference accessor other than SharedPrefs.getString. All of these reads should go through SharedPrefs.getString, so that identity fields come from one consistent accessor everywhere.

In FiveChessSingleGameCommitHandler, the barrage branch runs when MainActivity.instance and its socketClient exist. There the uid, username and nick_name are read with SharedPrefs.getString2. The username and nick_name then go through StringCodec.encodeUnicode. Several other commit handlers follow the same pattern, and PacketBuilder reads uid for its packets the same way. Having two accessors for the same keys invites drift. What getString2 does differently from getString is unclear, and I still need to check. I want every caller to use getString. The alternative of keeping getString2 and redirecting it internally would leave the confusing name in place.

In this file I switch only the three reads to SharedPrefs.getString. The encoding of the text fields, the intent extras and the portrait from the response all stay as they are. The same swap goes into each sibling handler and PacketBuilder, and I need to grep for any remaining getString2 callers. A test should check that the uid, username and nick_name placed into the packet match the values stored under those keys. It should also cover an unset key, since the two accessors may handle missing values differently.